The divider setup in the owner ACH history screen calls opaque, unclear members (`K()`, `setDivider`, `a`) on the layout manager, divider and list. This makes the code hard to read and ties it to names that probably don't match the real RecyclerView APIs. It should use the standard, readable calls and keep the same divider behavior.

Right now the fragment builds a `DividerItemDecoration` from the list's context and an orientation read through `dividerLayoutManager.K()`. If `ContextCompat.getDrawable` returns a non-null `divider_inset` drawable, it applies it with `setDivider`. Then it attaches the decoration with `list.a(divider)`. None of these names says what it does, so a reader has to guess that `K()` is the orientation and `a` attaches a decoration. I'm switching to `getOrientation()`, `setDrawable` and `addItemDecoration`.

The null check on the drawable stays as it is. When the drawable is missing, the divider keeps its starting drawable. The third `false` constructor argument also stays, and I still need to check what it means in this project's `DividerItemDecoration`. That class and the list type probably need the matching method names elsewhere, so I should check the other call sites. A test should confirm that exactly one decoration is attached, with the layout manager's orientation and the inset drawable when it is available.